Several view models and services, including ConcessionPagerViewModelImpl, import their reactive and date types from an `unnamed` package. These names do not resolve to any real library. The file needs to build against RxJava 2, RxKotlin and Joda-Time without changing the names it uses internally, so that concessions, order and refund flows compile and behave as before.

ConcessionPagerViewModelImpl pulls BehaviorSubject, Completable, CompositeDisposable, PublishSubject, several operator classes, LocalDate2 and subscribeCompletable from `unnamed`. Some of these names match RxJava directly. Others, such as CompletableFlatMap, LocalDate2 and subscribeCompletable, do not match any library name. I want the body of the class to keep working untouched, so I will point each import at its real home and use import aliases where the name differs. CompletableFlatMap maps to SingleFlatMapCompletable, LocalDate2 maps to Joda's DateTime, and subscribeCompletable maps to RxKotlin's subscribeBy. The plain names go straight to io.reactivex, io.reactivex.subjects, io.reactivex.disposables and io.reactivex.internal.operators.

The alternative is renaming every usage in the body, which would spread the change across the whole class and its siblings. I am not doing that. Other files such as GetHelpViewModelImpl, OrderSummaryViewModelImpl, ConcessionsServiceImpl and RefundViewModelImpl need the same mapping, and it should stay consistent across them.

Logger2 has no obvious library counterpart, so it stays on `unnamed` for now. The internal operator classes are not public API, and their constructors probably differ from whatever the code expects, so each constructor call site still needs a look. Aliasing DateTime as LocalDate2 also deserves a check against how dates are compared here.

A compile of the module is the main test. A view-model test should also cover the deferred completable chain: it should complete on success and swallow errors where onErrorComplete is applied.